The login/registration screen's fragment still depends on the androidx view-binding support artifact for one job: finding each child view by id when it builds its binding. The same pattern appears in the profile, status and health-consent screens. We want all these screens to look up their views through the project's own compat layer, so that this support library is no longer needed. The screen must behave exactly as it does now: every required view is found, a missing view is reported by its id, and the layout root is still a ScrollView.

The bind routine in AuthFragment walks a fixed chain of ids: art, consentPd, consentTerms, email, forgot, password, passwordLayout, primary, progress, subtitle and toggleMode. Before each lookup it stores the current id in `id`, casts the result of `ViewBindings.findChildViewById(view, id)` to the expected widget type, and goes on only if the result is non-null. The subtitle is checked for presence but is not kept. At the end the root is cast to ScrollView. So the only thing tying this file to androidx.viewbinding is that one static lookup, repeated eleven times, plus its import.

The need is to remove that dependency. The project probably wants to drop the view-binding support artifact altogether. Several fragments and the health-consent sheets call the same method, so each call site has to move over together. Otherwise the library can't be removed. I am routing the lookups through a class in app.compat, beside the CheckBoxHelpers, ViewHelpers and StateHolderFactory imports this file already uses. That keeps the screen code free of direct library calls.

I could hand-inline `view.findViewById` at each site, but that repeats logic across many screens and risks changing the lookup rules in small ways. One helper keeps the behaviour in one place. In this file and the consent sheets I call it `findView`. The profile and status fragments use a `findChildViewById` form on the same class, so the class probably exposes both names. I still need to confirm they do the same thing; if they differ, one screen could resolve a view that another misses. I keep the nested null-check shape and the tracking of `id` unchanged. The missing-view report depends on `id` holding the id that failed, and changing the control flow would put that at risk.

Edge cases matter most here. The helper must return null, not throw, when an id is absent. If it threw, the chain could never fall through to the report that names the missing id. It also has to search the same part of the tree as before: the children of the inflated view, not some wider scope. That way a layout that bound before still binds and one that failed still fails on the same id. The casts stay at the call sites, so a wrong widget type still fails at the cast, as it does now. The ScrollView cast of the root doesn't change.

Beyond this file, every remaining use of `androidx.viewbinding.ViewBindings` in the project needs a look, along with the build dependency itself, before the library can go. A test should inflate the auth layout and check that binding succeeds and fills in each kept view. A second test should drop one id, for example subtitle since it is required but not kept, and check that the failure names that id. A small unit test on the helper should pin down that it returns null for an absent id and finds a nested child.